The library screen's presenter no longer fits the gesture and cell-container APIs it depends on. The gesture package now hands out differently named event types, and they report their phase through a different accessor than the one the presenter reads. The cell container's callbacks were also renamed. As a result the presenter does not compile against the current interfaces. The goal is for pinch-zoom, vertical scrolling, taps, double taps, horizontal cell drags and press-and-drag reordering to keep working as they do today.

Today the presenter's static handlers, handlePinch, handleVerticalDrag, handleTap, handleDoubleTap, handleHorizontalDrag and handlePressDrag, take DragEvent, PinchEvent, TapEvent and PressDragEvent. Each reads the phase through getState(). Most of them convert that phase to a branch number with GestureStateMap.cases[state - 1]: 1 starts, 2 moves, 3 ends, 4 gives up. The tap handlers instead compare the phase directly with GestureState.RECOGNIZED. Around those branches the presenter notifies cellContainer with calls such as onScrollStart, onScaleCommitted, isChildDragLocked, isCellDragLocked, onChildHover, onChildDragEnd, onChildMoved, onCellDragEnd and onCellMoved.

The gesture package now exposes DragEventSource, PinchEventSource, TapEventSource and PointedGestureEvent, and the phase is read with getType(). The container's methods also carry new names. So the work is a rename that keeps behaviour the same. I update the imports and parameter types, switch every getState() to getType(), and map each container callback to its counterpart. That mapping is onScrollStart to relayout, onScaleCommitted to setScrollOffset, isChildDragLocked to removeChild, isCellDragLocked to removeView, onChildHover to insertBetween, onChildDragEnd to addChild, onChildMoved to swapChildren, onCellDragEnd to addView and onCellMoved to layoutInGrid. I pass the same arguments in the same order and call from the same places as before. I won't restructure the handlers or rethink when the container is told things. That would mix a behaviour change into what should be a mechanical adaptation.

The lookup table matters. It is sized GestureState.DRAG_END and indexed with the value minus one. It maps BEGAN, PRESS and DRAG_START to 1; CHANGED and DRAG to 2; ENDED and DRAG_END to 3; and IDLE to 4. Other slots stay 0, which takes no branch. The handlers therefore stay correct only if getType() returns those same GestureState constants, starting at 1. I need to confirm that in the event classes. A type of 0 or one above DRAG_END would index outside the array. The tap checks also still need getType() to be comparable with GestureState.RECOGNIZED.

Two container calls deserve care. The presenter lifts a child or a whole cell only when the container answers false. With the old names that read as "not locked". Under the new names it reads as "removeChild/removeView returned false". I keep the condition exactly as it is, but the meaning of those return values still needs a look so the guard still lets drags through when it should. In the same way, I need to check that setScrollOffset, given curlState.scaleY after clamping to maxScale, does what onScaleCommitted did. I also need to check that relayout at drag start is a harmless notification and not a heavy operation now run at the start of every drag. Horizontal drag forwards the phase to CellView.onHorizontalDrag. That value now comes from getType(), so the cell view must read it the same way.

Nothing else in the handlers changes. Translation is still negated for vertical scrolling. The pinch still reads two points. Tap coordinates still get the page group's position added. endDrag still runs before the dragged reference is cleared. Other callers that build or dispatch these events to the presenter probably need the same type renames, and the dispatcher registration should be checked for that.

Tests should feed each handler synthetic events for every phase and check the resulting calls. Pinch start, change and end should update curlState, with the clamp to maxScale reaching setScrollOffset. A vertical drag start should trigger relayout and then flingScroller.beginDrag. Press-and-drag should be covered both ways: when the container answers false, the child or cell is lifted; when it answers true, nothing is lifted. Drops should produce addChild or addView, followed by swapChildren or layoutInGrid on a successful move. A RECOGNIZED tap should act, and any other type should not.